Several names in the hotfix code say the opposite of what they mean. `UpgradeReporter.isReported()` returns true when a report is still owed. The engine's `enabled` flag really tracks whether the daemon is still to be started. `HotfixPrefs.reset(excludeVersion)` clears the version when the argument is true. Readers get these backwards. The names should match the behavior, and behavior must not change.

In `UpgradeReporter`, the field `reported` is loaded from the persisted upgrade-report flag. `markReported()` sets it to false, and `reportUpgradeIfNeeded()` reports only while it is true. So it actually means "pending", and `isReported()` reads inverted at every call site. Two such call sites are in `HotFixEngine`: the resume path and the executor path after `checkUpdate`. I'm renaming the field and getter to `reportPending`/`isReportPending()`. That is better than flipping the boolean, which would force me to invert the persisted preference and every check, and would risk existing installs whose stored value means "pending".

In the same spirit, `enabled` in `HotFixEngine` only guards the first `DaemonService.startDaemon()` call on visibility. I'm renaming it to `daemonNotStarted`. I'm also renaming `excludeVersion` to `resetVersion` and the plugin's `applyPatchTask` to `checkTask`, since that task runs `checkUpdate(true)`. Any callers that pass `excludeVersion` as a named argument will need updating. The existing test that asserts `isReported()` is false after a successful report should assert `isReportPending()` instead. The persisted flag and the report logic stay the same.